BaseMMCActivity exposes its lifecycle overrides (onCreate, onResume, onDestroy) and its top-bar setup hooks (setupTopBarView, setupTopTitle, setupTopLeftBottom, setupTopRightBottom) as public. Other classes can call them directly when they should only be called by the framework or overridden by subclasses. The base activities should follow Android's convention and keep these protected, so the subclass contract is clear and outside callers cannot reach them.

Right now BaseMMCActivity overrides onCreate, onResume and onDestroy as public. Each one calls super and then wires or drives mBaseMMCController: it sets the activity, resumes it, or destroys it. The setup hooks are also public. setupTopLeftBottom attaches an ActivityBackListener, and the others are empty. setupBottomBarView is already protected, so the visibility is inconsistent. Android declares these lifecycle methods protected. Java allows an override to widen visibility but not to narrow it. So BaseMMCActivity can only go protected if its parent BaseActivity does too, and BaseActivity is being changed along with the other base activities, TopBarActivity among them. getTopBarView stays public because it is a real accessor.

The catch is that every subclass, including apps built on this library, that overrides these methods as public still compiles. Widening an override is allowed. What breaks is any code outside the package, outside a subclass, that calls them directly, such as setupTopTitle from a helper. Those call sites probably need a look across the project. A compile-level check is the meaningful test here. Subclasses should override these as protected, and the controller calls should still run in the same order with each super call.